In the live room, the private tab goes wrong if it is opened while the room is still being joined. The teacher lookup comes back as -1 and is never tried again, so private messages have no teacher to go to for the rest of the session. Also, when the system destroys the live room instead of the user leaving it, the room is not released and the floating video window stays on screen. Resizing the floating video does not take effect until the next drag. Private chat should reach the teacher once the room is joined, and destruction should clean up.

Today `onPageSelected` handles tab 1 by setting `vipIdFetched = true` before it calls `vipChatGetID()`. When the tab is opened before the join finishes, `rtSdk.geAllUsers()` has no teacher yet, so the method returns -1. That -1 is then cached for good. A second problem is that `vipChatGetID` assigns the SDK's full user list to the `users` field. After that, `users.size()` is no longer zero, and later calls take the "random entry" branch, which may pick a non-teacher. I want to mark the id as fetched only when `vipUserId != -1`, and read the full list into a local, so the field is filled only through `onRoomUserJoin` as the javadoc intends. The cost is one more `geAllUsers()` call on each visit to the private tab until a teacher turns up. That is acceptable, and both javadocs need to describe the new behaviour.

For destruction, the activity has no `onDestroy`. The room is left only through the explicit leave path, and the `videoView` added to the `windowManager` is never removed. I'll add an `onDestroy` that calls `windowManager.removeView(videoView)` and `releaseSdk(this)`. I still need to check two things. First, whether the leave path already removes the view, since a second `removeView` could throw. Second, whether `releaseSdk` can safely run twice, because a room left through the leave path can still be destroyed afterwards.

The two sizing methods change `videoLayoutParams` and the minimum sizes but never push the params to the window manager. The old comment admits that the new size only appears at the next layout update, such as a drag. I'd rather call `updateViewLayout` at the end of each method than keep documenting the lag.

The tests need a room that is resumed but not yet joined. So `joinLive` becomes `openLive`, which returns the controller after create, start and resume. The chat test makes it visible and idles where it used to call `setup()`. The private-message test should click `vip_ask` before the join, then make the room visible and idle. It then switches to `char_room` and back to `vip_ask`, and asserts that the message still reaches the role-7 teacher. It should then pause, stop and destroy the room and assert two things: `getSelfUserInfo()` is null, and the floating view, read through reflection on `videoView`, is no longer attached to a window.